The item grid screen keeps two parallel sets of fields for the same text: the player-info rows, the skill-description lines and the extra state labels. The menu builder fills one set, while the rest of the screen probably reads the other. As a result, the player info page and the skill info page can show missing or stale text, and the row count and scroll limits can disagree with what is drawn. The screen should keep a single source for each of these, so that what the builder prepares is exactly what is displayed and scrolled.

In buildActionMenu, category 4 builds a 17-entry string array from the player's stats into infoRows. It sets rows to that length plus one, adds the length of the static stateNames array when it is non-null, and then calls clampBounds. Category 7 collects the skill name into the Vector infoLines, adds the extra value when the record flag is -1, and then adds the description wrapped at 130. It derives maxScrollY as the line count times 12 minus 72, floored at 0. At the top of the method, infoRows is reset to null so that other categories start clean.

The class already has helpLines, textLines and labels, which serve the same purposes. The painting and scrolling paths probably work from those, so the builder writes to storage that the drawing code never looks at. That would explain blank or outdated info pages. It also makes rows and maxScrollY describe content that is not the content being drawn. Keeping both sets invites exactly this drift.

I could copy the built data across at the end of each case, or point the paint code at the info fields. Copying keeps the duplication and the risk that the next edit updates only one side. Redirecting the paint code means touching more places that already work with helpLines, textLines and labels. Dropping infoRows, infoLines and stateNames and writing into the existing fields is the smallest change. It leaves one name per concept. Before relying on this, I still need to confirm that helpLines is a String array, that textLines is a Vector, and that labels is a static String array that is safe to reference without an instance.

The reset at the top moves with the rest. helpLines becomes null at the start of every rebuild, so switching from the info page to another category does not leave player rows behind. The null check on labels has to stay, because the extra-label count is optional. The maxScrollY floor at 0 matters for short skill descriptions, where the line count times 12 is below 72. The extraValue line is still added only when the flag equals -1. Category 7 builds a fresh Vector each time, so earlier lines do not pile up.

stateNames was public and static, so any other class that assigns it has to be switched to labels, or it will stop compiling. A project-wide search for stateNames, infoRows and infoLines is needed. If any other method in this class reads or writes the removed fields, it also has to move to the surviving ones. Some related actions elsewhere are being repointed away from refreshLayout at the same time. I should check that nothing here relies on that name in a way this work disturbs.

A test should build category 4 and check three things: helpLines has 17 entries, rows equals 18 when labels is null, and rows equals 18 plus labels.length when labels is set. A test for category 7 should check that textLines starts with the name, includes the extra-value line only when the flag is -1, and ends with the wrapped description. It should also check that maxScrollY matches the size times 12 minus 72, or 0 when that is negative. A final case should show that rebuilding under a category other than 4 leaves helpLines null.